Some names in the UI code no longer describe what they hold or do, and this makes the code harder to read. A helper in the list dialog is named as if it returns something, but it only sets up the dialog's list. A city view holder exposes its nested city list under a customer-related name. The names should say what these things actually are.

In CommonListDialog, getRcDialogItem returns nothing. It finds the rcDialogItem RecyclerView, gives it a vertical LinearLayoutManager, and adds a 1px divider, so "get" misleads anyone reading the constructor call. I am renaming it to initRcDialogItem. The function is private, so the constructor that passes mAdapter is the only caller to update. It behaves the same way afterwards, and none of the setup changes.

The same cleanup applies to CityOuterAdapter. MyViewHolder's rcCustomer field is already bound to R.id.rcCity, so I am renaming the field to rcCity. The layout manager and focusability settings in init still need to use it, and so does convert, where the inner adapter is attached. Because the field is public on an inner class, I still need to search for other references elsewhere. Since these are pure renames, compiling the project is the main check.